The tracker screen opens the Garmin connection page at a fixed, hard-coded address, unlike the Fitbit and other services, whose base addresses can be overridden. Make the Garmin page's base address configurable in the same way, with the current production address as the default, so it can be pointed elsewhere.

In TrackerInformationFragment, the Garmin connect flow builds its URI from a literal string holding the full production address, followed by "garmin/auth/" and the user id. It then appends the redirect deep link as a query parameter. The other base URLs live in AppConstants as getters that read a system property and fall back to a default. Examples are FITBIT_DOMAIN_BASE_URL and KLIPY_BASE_URL. Garmin skips that, so nothing can point it at another host without editing the fragment.

I'll add a Garmin base-URL getter to AppConstants following the same pattern, keyed on its own property, with the current address as the default. I'll keep the trailing slash, like the others use. The fragment then only prefixes "garmin/auth/…" and leaves the redirect handling as it is. The concatenation has to avoid a double or missing slash. A test should pin down two things. With no property set, the URL matches today's exactly. With the property set, the override is used, and the encoded redirect parameter is still present.